Code across the media database layer reaches the same provider concepts through several different holder classes. URI builders are split between MediaDbTables.MediaContract, MediaDbContract.Uris and MediaDbTables.Audio, and format helpers live in AudioFileType. Callers should reach every content URI through one contract path and every format check through one format-helper class. That way the cover-art thumbnail code, scanners, inserters and track models read consistently and the old holder names can go away.

In the cover-art thumbnail class, loadBitmap decides whether a path is an audio file through AudioFileType.isAudioFormat. The thumbnail-creation path decides whether a source is an image through AudioFileType.isImageFormat. The cleanup routine that deletes unreferenced thumbnails collects hashes from three providers: folder jackets, media files and party-guest media. It builds each URI through MediaDbTables.MediaContract. Other callers reach equivalent builders through MediaDbContract.Uris, and TrackInfo uses MediaDbTables.Audio. That is three entry points for one set of URIs, plus a format class whose name, AudioFileType, undersells that it also classifies images.

I'm consolidating onto MediaDbProviderUtil.MediaContract for URIs and AudioFormats for format helpers. A forwarding alias on the old names might look less disruptive, but it would keep both spellings alive and leave the confusion in place. So every call site moves together. Here that means the two format checks and the three URI lookups in the cleanup query. The selections, projections and the useCache flag (false here) stay exactly as they are. Only the holder changes.

Other files need the same treatment. TrackInfo's imports, fields and getters move to AudioFormats.ContainerType and AudioCodec. ScanStorageCoverArtCommand, StorageFolderScanCommand and MediaStoreInserter move to the new path. Anything else that still references the old classes needs a look before they're deleted. The new holders must expose the same nested types and methods, including FolderJacketUris, MediaFileUris, PartyGuestMediaUris, fromId and the isAudioFormat/isImageFormat pair. A test should confirm that each relocated URI builder returns the same Uri as before for both cache flags. It should also confirm that the format predicates classify sample audio and image paths unchanged.